MultiRoleAdapter is harder to read than it needs to be. The constructor parameter has an unclear name, witchInt, even though it only sets the kind. The binder call passes a bare numeric flag instead of the named Android constant. There are redundant casts on fields that already have the right type. A couple of locals are read and never used, and they pull in imports that serve no other purpose. I want the class cleaned up so intent is obvious at a glance, with behaviour left exactly as it is, matching the same tidy-up happening across neighbouring classes.

The constructor takes an int called witchInt, stores it in kind, and switches on it to pick a target. Elsewhere the class calls this value kind, so the parameter should carry that name too. Renaming it changes nothing for callers, since Java binds constructor arguments by position. In the remote call, transact is invoked with code 1, the parcel, a null reply and a literal 1 for the flags. That 1 is IBinder.FLAG_ONEWAY, so naming it records that the call is fire-and-forget, which fits the null reply. The value passed stays identical, and the try/finally that recycles the parcel stays untouched. This needs the IBinder import.

Several casts add noise. In onAudioSinkError the dispatcher's handler is cast to Handler. In the listener-removal path, owner.listeners is cast to ArrayList both for the synchronized monitor and for remove. I'm treating both fields as already declared with types that allow these uses without the casts, which dropping the casts needs in order to compile. That is probably true, but I should confirm the declarations of Dispatcher.handler and ListenerHolder.listeners before relying on it. Locking on the same object without the cast keeps the same monitor, so the synchronization behaviour does not change.

There are two dead locals. In the subtitle parsing path, charsetName is read from MediaUtil and never used, because the payload string is built with StandardCharsets.UTF_8 directly. In the non-bitmap cue branch, cuePattern is read from WebvttCueParser.CUE_SETTING_PATTERN and ignored. Removing them lets the MediaUtil and Pattern imports go. The one subtlety is that reading a static field can trigger class initialization. Dropping the reads could shift when those classes initialize, but nothing here depends on that ordering, as far as I can tell. WebvttCueParser may still be referenced elsewhere in the file, so only the Pattern import goes.

I considered a broader restructuring, such as splitting the kind-driven switch into separate classes. That would touch every construction site and change the shape of the code, which is well beyond a readability pass. Keeping to renames, named constants and dead-code removal keeps the change mechanical and easy to review. The same conventions are being applied in the sibling classes at the same time: named format constants, Objects.requireNonNull in place of getClass, and no redundant casts.

No behaviour should change, so tests should pin down what exists. Constructing the adapter with each listed kind (6, 12, 21, 22, 23), plus one other kind, should still yield the expected target type. The remote call should still issue transaction code 1 with the one-way flag and recycle the parcel even when transact throws. Removing a non-pinned listener should still take it out of the holder's list. An audio sink error should still post an event when a handler is present and do nothing when it is null.